The query builder for the Gmail tables is harder to read than it needs to be, and some of it misleads. Values taken from the filter and value maps are cast to FilterValue again and again. The date operators use conditional expressions whose two branches are the same. Some names point the wrong way: the path where the base64 raw message is written reads like a batch setting, and the integer that selects the JSON value type is named as if it were a position. I want this code tidied so it states its intent plainly, with no change at all to the queries or request bodies it produces.

The builder does several jobs. It splits a comma-separated labelids filter into separate labelIds parameters. It gathers filters marked other:queryFilter into a Gmail search string. It turns date comparisons into after and before terms. It builds the insert or update body, either as a raw MIME message or as JSON written value by value. Everywhere it reads from filters or values it casts the result to FilterValue. In the date code, the GREATER/GREATER_EQUAL branch sets lhs.text to operator == GREATER ? "after" : "after", and the LESS branch has the same shape with "before". A reader has to stop and check both arms before seeing they agree, and may suspect a bug that is not there.

The names do more harm than the casts. In the raw-message path, the local holding "json/raw", or "json/message/raw" for the draft table, is called batchPrefix. It has nothing to do with batching. It is just the JSON path where the base64 raw text goes. In writeValue and writeTempTableRows the last int parameter is called ordinal, yet all it ever does is get passed to DriverUtil.mapDataType with JsonValueType.STRING as the fallback. So it is a SQL type code that picks the JSON value type, and calling it ordinal invites someone to pass a column index. I'll rename these to rawPath and sqlType. The renamed parameter is positional, so any caller that passes arguments keeps working as long as it already passes the type code. I'll still look at the callers to confirm that is what they pass.

For the ternaries I'll simply assign "after" and "before" directly. The other route the code suggests is to "fix" the ternaries so GREATER_EQUAL and LESS_EQUAL produce different keywords. I'm deliberately not doing that. Today both operators in each pair send the same keyword, and the date shift of minus or plus one day is applied no matter which one it is. Changing the keyword would change the queries sent to Gmail, and that is outside a readability cleanup. Replacing each ternary with its constant keeps the output byte-for-byte identical.

I'll drop the casts at the labelids split, the query-filter loop, the JSON values loop, and takeValue. This only compiles if those lookups already return FilterValue, which probably means the maps are declared with that value type. If the compiler rejects a site, the cast stays there instead of changing the declaration. The Enumeration over values.keys() stays raw. I'm not touching it here.

Related cleanups are going into neighbouring classes at the same time. In the operation request, the locals ggl, success and reqString get meaningful names, and the prepareOutput parameter becomes parameters. In the driver, arr, tmp and jdbcInfoPropDef get renamed. Those are also pure renames. The only interaction with this file is that nothing should depend on the old names, and parameter names are invisible to callers.

Since behaviour must not move, tests should lock down the current output. A labelids value of 'A,B' still gives two labelIds parameters. A GREATER_EQUAL date filter still produces after with the date moved one day earlier, formatted yyyy/MM/dd. A LESS_EQUAL one still produces before with the date moved one day later. The draft table still writes raw under json/message/raw and other tables under json/raw. A typed column written through writeValue keeps the JSON value type chosen from sqlType, and an array column given a #TEMP reference still writes indexed rows.